The refer-a-friend screen tests only check the case where the server's settings hold a referral offer. Nothing checks what happens when the server has referrals switched off for the user. In that case the screen should close itself rather than sit there empty or half-populated. Please add coverage for this so a regression in how the screen handles a missing offer gets caught.

The existing test class sets up server settings in its setup method: referral description text, SMS text and a variation. It then fetches settings through SettingsManager with a Task and waits on it with SignedInDriver.await. The one test drives the screen and checks the copied link and the SMS intent. There is no test for the case where the offer is absent. The class doc says nothing about that case either, so I'll add a sentence saying that without an offer the screen closes.

For the new test I set "referralEnabled" to 0 on the fake server after setup has already fetched once. That means settings have to be fetched again. Rather than duplicate the two fetch-and-await lines, I'll move them into a small private helper and call it from both setup and the new test. I build ReferralActivity with Robolectric but only go through create and start, not resume. The fragment finishes its host while the screen is starting, and a finishing activity is never resumed by the platform, so driving it to resume would not reflect reality. I'll leave a comment explaining why. Then I assert isFinishing is true, which needs the assertTrue import.

The test pins down one behaviour: a disabled referral setting leads to the activity finishing. It does not check any UI contents. It relies on the fragment reacting during start. If the fragment instead checks later, for example on resume, this test would probably need revisiting.